The workflow config service still calls accessors that the shared layer has since renamed or moved: the feature and timestamp settings on the app context, the finder, delete and insert methods on the workflow config and settings DAOs, the removal call on the config cache, and the property getters on WorkflowConf. Next to the reworked shared code it no longer fits. It should use the current accessors and keep its behaviour exactly as it is: the same sealing, timestamping and signing overrides, default config, settings precedence and save semantics.

The service keys its config cache by org id. To invalidate, it loops over every id returned by OrgTenantUtils.getOrgAndTenantIds and removes each one from workflowConfigCache. When it loads a config, it looks up WorkflowConf rows by example and falls back to WorkflowConfDao2.createDefaultConf when none exist. It then lays the WorkflowSettings rows over the result, with a later setting of the same name overwriting an earlier one through HashMap::put so that null values are accepted. Three overrides run after that. Sealing of documents and protocols is forced off when the licence setting says so. Timestamping is forced off when the timestamp server URL is null or empty. When remote sealing is enabled, signing may be switched off depending on the org's signature providers and soft-token seals. Saving a setting deletes every row for the name first, to clear duplicates, and then inserts the new row with a fresh modified date.

None of that logic is wrong. The problem is that the calls reach the old shapes of the shared APIs. Licence flags now live under getLicenceConfig, as isSealEnabled and isQualifiedRemoteSealEnabled. The timestamp URL now comes from getServerOptions. The DAOs expose findByExample, deleteByPattern and insert. WorkflowConf exposes getProperties and getStringSetting. The cache removal is now remove2, a name whose intent is unclear to me. Other callers are moving the same way: the REST resource now checks getLicenceConfig().isSmtpInboxEnabled(), and the portfolio handler uses WorkflPfStepDao2 with getDaoContext(). So this is part of a wider migration, not a local quirk.

I will map each call one to one onto its current counterpart and will not add local wrappers or adapters that keep the old names alive. Wrappers would only hide the move and leave two vocabularies in the code. The conditions stay the same: the negation on the seal check, the null-or-empty test on the URL, and the positive test on the remote-seal flag. I have to confirm that each new method means what the old one did. isSealEnabled must line up with the old "sealing licensed" flag, and isQualifiedRemoteSealEnabled with the old remote-sealing flag. getServerOptions().getOversigTimeStampServerUrl() must return the same value the old timestamp settings did.

The edge cases come from these renames. I still need to check that remove2 evicts by the same Long key and does not, for example, expect a different key type or clear more than one entry. I also need to check that findByExample still returns an empty list rather than null, because the default-config path depends on isEmpty(). deleteByPattern must still return the removed count and delete all matching rows, not just the first, since the comment relies on that. It must also keep throwing StatusException or SQLException so the existing catch still applies. getProperties and getStringSetting probably keep the null-for-missing behaviour that callers of getSetting and getSettingsMap expect, but I should verify that.

A test should pin down the behaviour across the move. With sealing not enabled, sealDocuments and sealProtocols must come back FALSE. An empty or null timestamp URL must turn timestamping off for both documents and protocols. An org with no stored config must get the default config. Duplicate setting names must resolve to the later value, including null. Saving a setting must leave exactly one row for the name. Invalidation must drop the cached entry for both the org and its tenant ids.